This base class pulls its color, id and mipmap resources through the nested classes of `com.alipay.sdk.m.v.cxrb1`, not from the app's own generated R class in `cn.app.dialer`. Resource lookups should resolve against the app's real R so that the right resources are used at build time.

Right now the class in `com.alipay.sdk.m.base` imports `color`, `id` and `mipmap` as nested classes of `com.alipay.sdk.m.v.cxrb1`, and any unqualified reference such as `color.x` or `id.y` resolves against that class. The application's generated resource class lives in `cn.app.dialer`, so these references probably point at a separate holder whose values may not match what aapt produces. The cleanest fix is to import `cn.app.dialer.R` and its nested `color`, `id` and `mipmap` classes, which leaves every unqualified use in the body unchanged. Rewriting each use as a fully qualified `R.color...` would reach the same result but touch far more code.

Other files still depend on `cxrb1` and need the same switch, and `cxrb1` itself may become unused, which I still need to check. Every field name used here has to exist in the app's R, or compilation fails. A build that compiles, plus a screen check that the toolbar icons and colors render, pins this down.